The base-URL parameter of `requestJPaas` is spelled `jPaasUrl`, which does not follow the naming used elsewhere. Callers that pass it by name have to match that odd casing. Rename it to `jpaasUrl` so the public signature reads consistently. The request flow, default values and cache keys should stay exactly as they are.

Right now `requestJPaas` takes `jPaasUrl` with an empty-string default. It builds the sign endpoint as `jPaasUrl + CREATE_SIGN_API`. If sign data comes back non-empty, it builds the gateway endpoint as `jPaasUrl + GATEWAY_API`. The change is purely a rename to `jpaasUrl`, both in the parameter and in its two uses inside the function. The shared timestamp, the "createsign-" and "gateway-" cache-key prefixes, and the skip when `signData` is empty all stay untouched. Other parameter renames are happening alongside this one, so it fits a wider naming cleanup.

Kotlin named arguments are the real risk. Any caller that writes `jPaasUrl = ...` will fail to compile after the rename, so I need to search the project for those call sites and update them. Positional callers are unaffected. I could add an overload that keeps the old name, but that only keeps the inconsistency alive. No behaviour changes, so a successful build plus an existing request test that passes a non-empty URL by name is enough to confirm that both endpoint URLs are still built from it.